A delivery that was marked on this device can't be opened to check what was recorded for it. A wrong mark also can't be undone, and live complaints on it can't be resolved from the app. Drivers need a screen for a completed delivery that shows its details and lets them undo the mark or submit complaint resolutions.

The Koin viewModelModule registers factories for screens such as TermsAndConditionsViewModel, HomeVM and NdVM, but no view model serves a done delivery. A new UndoScreen composable takes an UndoVM. That view model holds the stored update_delivery row and a loader flag. Its undo resets the row, sends it with UpdateDeliveryUsingVolley and marks the delivery as pending again. Unless the DI module knows how to build UndoVM, any injection of it will fail at runtime.

UndoVM's constructor takes a LocalRepository, a PreferenceDataStore and a RemoteRepository. So I add a viewModel { UndoVM(get(), get(), get()) } entry next to the others, plus the import from ui.home.model. That matches the positional get() style HomeVM and NdVM already use. I assume those three types are already bound in other modules, since UndoVM relies on them being resolvable, but that is worth a look. A Koin module check test should verify that UndoVM resolves with all three dependencies.